In the conversation info screen, the private helpers use `pView` as a parameter name for two different things. In the delete prompt it is a plain View, and in the delete and block-confirm callbacks it is a CenterPopupView. The name makes it hard to tell which object is being dismissed. The parameters should get names that describe their type and role, with no change in behaviour, in line with a wider cleanup of vague parameter names in the chat code.

In this activity, `showDeleteDialog` takes a View called `pView`. `deleteConversation` and `onBlockConfirmed` each take a nullable CenterPopupView with the same name and call `pView?.dismiss()`. A reader of `deleteConversation` sees it dismiss `pView`, then clear unread status, remove the conversation and call `finish()`. From the name alone they cannot tell whether the thing being dismissed is a popup or the tapped view. The same vague naming appears elsewhere, for example a menu-tag parameter called `data` in the message providers. That is why this is part of a consistent renaming pass and not a one-off fix.

I'll rename the View parameter to `view` and the popup parameters to `popupView`. A broader name like `popup` would drop the hint about the type. The methods are private and the parameter names are local, so only their bodies need updating. The calls into ChatManager, the `sbBlock` checked-state change and `finish()` stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: delete dismisses the popup and removes the conversation, and confirming a block checks the switch.